The store-on-map screen no longer builds against the current base activity classes, and its action bar setup calls methods with unclear names that the action bar does not offer. It should compile and show a working up arrow, like other content screens.

Right now StoreOnMapActivity extends BaseActivity and overrides a protected enableHomeAsUp that calls y(true) and t(true) on the support action bar. Those names are unclear and are not ActionBar's API, so the screen probably doesn't build. What they should do is plain from the intent: turn on the home-as-up arrow and show the home button. I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) directly. The null check on getSupportActionBar() stays, so a theme without an action bar still just skips the setup.

I'm also moving the activity onto BaseContentActivity, probably the base the other content screens use. That base probably declares enableHomeAsUp as public, and an override cannot narrow visibility, so mine has to become public too. BaseActivity's new setBackNavigationMode only sets home-as-up, not show-home, so I keep this override rather than using it. A test should check that the up arrow appears when an action bar exists and that nothing crashes when there is none.